In the export dialog, a scene title the user types is thrown away when the "use display size" option is checked, so the exported display keeps its old title. The title should be taken over regardless of that option, because it has nothing to do with image size.

Right now `ok()` in PsExportInfo_IP copies `m_tSceneTitle` into `m_exportInfo.m_sceneTitle` only inside the `isWorking` branch, that is, when `m_cConfig` is unchecked. The comment even documents this. The coupling looks accidental: the size fields reasonably depend on the checkbox, but the title does not. I move the assignment above the `isWorking` check so it always runs. It still runs before size validation, so a bad width keeps the typed title, as before. I update the comment to match. I don't add a second assignment in an else branch, because one unconditional line is simpler.

The test checks `m_cConfig` and fires the item event. It sets a title and model name, ticks a format checkbox, and presses OK. It then enables config display and asserts that the viewer's display reports "Unit square" as its scene title. Separately, one entry in the preset size table in PsExportInfo changes from 160 to 192.